The terms-and-conditions view model no longer builds, because its calls to the shared message, navigation and fragment-opening helpers use parameter names those helpers don't accept. It should compile again and behave exactly as before. This matters because the rest of the app's call sites are moving in step.

Right now TermsAndConditionVM calls three shared helpers with named arguments. It calls context.showMessage with msg when the terms aren't accepted. It sets isSyncRequired = false on UserNavigationHelper.Options for the hand-off. It passes bundle to UserNavigationHelper.openFragment when opening WebViewFragment. These names no longer line up with the helper signatures the project is moving to, which probably take message, syncRequired and fragArguments. Other callers are being moved to those same names, and some also switch requestCode to reqCode and container to builder. So the fix is to rename the arguments at each call site, not to add wrappers or aliases.

I'm keeping the arguments named rather than switching to positional ones. openFragment takes several optional parameters, and positional passing would silently depend on their order. Behaviour must not change. The message still uses msg_please_accept_toc with an empty title, sync stays skipped, and the web view still gets EXTRA_LOAD_WITH_CODE and "title". A test, or at least the build plus a manual check, should confirm those three paths.